The launcher factory tests leave several launch types unchecked when they receive only a few arguments or hit a dead end. The feedback launcher with an empty payload, an external-app launcher whose package is not installed and which no store app handles, the food-and-beverage launcher on a round screen with a closed outlet, and the social-group shell for a group that no longer exists could all crash or open the wrong screen without any test failing. I want coverage proving that each of these either opens the right thing, falls back properly, or does nothing, and never crashes.

The existing tests in LauncherFactoryTest drive launchers through the `launch` helper and then inspect the next started activity. Some cases have no coverage at all. The feedback launcher gets an empty argument. An "externalapp" launch names a package such as com.example.notinstalled that is not installed and has no market handler. The "fandb" launcher is probably only meaningful from a RoundExperienceActivity. A "socialgroupsshell" target can resolve to an empty group list. These are the paths where a null or empty value most likely slips through, so I want each one pinned down in a single test.

For feedback, the test checks that FeedbackDialogActivity starts. For the missing app, the expectation is that the launcher falls back to the Play Store web page for that id, so I assert the exact data string. For fandb I build a RoundExperienceActivity myself and call LauncherFactory.CreateLauncher directly with the outlet array ("GRILL", "Closed", "Order at the turn"). The `launch` helper probably uses the shared `screen` activity, which is not a round screen. With a closed outlet I expect a dialog carrying the message text, so I check it with `dialogSaying`. Permissions for storage and camera are granted first, in case any of these paths asks for them.

The social group case needs care because its fetch is asynchronous. First I wait until the backend has seen GET golfers/1001/socialgroups/99. Then I give the response roughly half a second to be handled before asserting that `peekNextStartedActivity` is null. Asserting right after the request would pass trivially, before the answer arrives. I need FeedbackDialogActivity and RoundExperienceActivity imported. I also need to check that the backend stub answers that group request with an empty list, since the test depends on it.